In the floating user-center screen, when fetching the url throws an exception, the loading dialog closes but the UI is never told anything. The failure should reach the UI the same way a null response or an empty url already does, so the user sees the usual failure handling instead of nothing.

Right now the request runs on a background Thread and reports to the UI through mHandler. Message what 1 carries the url, and what 2 covers a null response or an empty url. The catch block only prints the stack trace. So an exception, probably a network error or a parse failure, ends with the dialog dismissed in finally and no message at all. The user gets a silent no-op, and whatever failure feedback the what-2 branch gives never shows.

The fix is to send the existing empty message 2 from the catch block. I don't want a new message code, because the handler already treats "no usable url" as case 2 and an exception means the same thing to the user. The dismissal stays in finally, so it still runs on every path. I also update the comment above the thread to match. A test should force an exception and check that mHandler receives what 2 and the dialog is dismissed.